Favourites are not kept: hymns marked with the heart do not survive the activity being recreated or the app reopening, and the same hymn can be added twice. Favourites should persist, hold each hymn once, vanish when swiped, and open the right hymn when tapped.

Right now the Favorites screen collects a `favList` property on `FavoriteViewModel`, deletes with `DeletFav(it = fav)`, and opens a favourite by `fav.path`. The favourite entity stores only a `name` and a `traName`. `traName` is the hymn's address and the table's primary key, so the click has to pass `fav.traName`. The list screen must put `item.pdfURL` into it so a tap on a favourite lands on the same hymn as a tap in the catalogue. The list becomes the Room-backed flow that the view model exposes through `getFavList()`. I will call that function rather than keep a separate cached property. The delete argument is renamed to `favEntities` to match the DAO.

Alongside this, the view model probably needs `getFavList()` and `DeletFav(favEntities)`, and the nav host passes `onClickfav`. Edge cases: the guide appears on the first frame until the flow emits. A dismissed row only leaves once the flow drops it. The IGNORE conflict strategy keeps double taps to one row. Tests should pin down that two heart taps store exactly one entry, that it remains after recreation and in a reopened database, that the guide shows only while empty, and that a leftward swipe removes the entry.